The device search list shows wrong or stale state on its rows. After a follow toggle, the attention icon next to "特别关注" or "取消特关" is the one for the other state. When rows are recycled during scrolling or after a reload, an online or offline label meant for an earlier device can appear about a second later on a row that now shows a different device. If a row fails to bind, its click actions can still open the previously shown device. Binding errors also vanish without trace. Each row should show and act on its own device, and failures should be logged.

Four separate faults in the search adapter all lead to a row that disagrees with itself. The first is in the attention toggle response handler. In the branch that shows a success toast and sets the label to "特别关注", Glide loads resource 2131558409. In the error branch that sets "取消特关", it loads 2131558411. The icon therefore contradicts the text beside it. The simple fix is to swap the two ids so each label gets the other icon. I still need to check this against the places where the row first sets its attention icon from the "0" or non-"0" attention value, so the toggle result and the initial bind match.

The second fault is in how the row binds. `bindClicks` runs at the very end of the try block, after the bundle is filled with `dataModule.toByteArray()`. The comment already admits that if any parse or index call above throws, the holder keeps the listeners from its previous binding. On a recycled holder, tapping a row that failed to bind would then act on a different device. I will build the bundle and attach the click listeners first, before any field is parsed. A row that breaks partway then still acts on its own module. Serialising a protobuf message should not fail, so moving that step earlier does not add a new way to fail.

The third fault is timing. `This.delay(() -> showOffline(holderView), 1000L)` and the matching `showOnline` call close over the holder only. If the holder is rebound within that second to a device with the other state, the old callback lands last and overwrites the correct label. This probably happens often on scroll and when the list reloads. I considered cancelling the pending callback, but I don't know whether `This.delay` returns anything that can be cancelled, and that would need a look. A cheaper guard is to tag `holderView.itemView` with the module it now shows and have each delayed lambda run only if the tag is still that same module. I compare by identity. A protobuf message's `equals` is value-based, so a rebind with equal data would let both callbacks through. With identity, only the latest bind's callback counts.

One edge case remains. If the adapter rebinds the same module object, for example through a plain item refresh, both pending callbacks pass the check. They would set the same state, so that is harmless. The tag must be set before the online/offline branch and near the top, so it is in place even when later parsing throws. A row that fails early then simply skips its delayed label instead of taking a stale one.

The fourth fault is that the catch block calls `Log.getStackTraceString(e)` and throws the result away. I will pass it to `Log.e` under the adapter's name so bind failures show up. The oven list item has the same delayed restyle and late click binding, and the pagination views have the same discarded logs. They need the matching tag guard, click ordering and logging, so the whole device screen behaves the same way.

A test should bind a holder to an offline device and then rebind it to an online one. After advancing the clock past 1000 ms, the label must be the online one. A test should also bind a module whose fields make parsing throw and check that a click carries that module's bytes under "deviceMainModule". Finally, after each outcome of the attention toggle, the icon must match "特别关注" or "取消特关".